The database transaction executor and the server event dispatcher build their single worker threads through a shared task-pool helper. These classes should not depend on that helper. They should still run asynchronous transactions and server events one at a time, in the order they are submitted.

Today `Transaction.executor` comes from `Task.newPool("im-db", 1)`, and `EventDispatcher.executor` comes from `Task.newPool("im-event", 1)`. That dependency on `cn.zensaro.common.task.Task` is the only reason these classes import it, and I want them to build their pools from `java.util.concurrent` directly. Other files change alongside these, probably for the same reason. I can't use `Executors.newSingleThreadExecutor`. It returns a wrapped `ExecutorService`, not a `ThreadPoolExecutor`, so the public field type would break for any callers. So I construct a `ThreadPoolExecutor` myself, with core and max size 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. That keeps strict FIFO order on one thread and never rejects a submission.

The catch is that I lose whatever `Task.newPool` added beyond that. The "im-db" and "im-event" names were passed in, so thread naming probably goes away. Any priority or uncaught-exception handling it set up also needs a look. A test should check that each executor has a maximum pool size of 1 and that submitted tasks run in submission order on a single thread.